Several `TypedValue.applyDimension` calls pass a bare number for the unit, such as 1 for dp or 2 for sp. Each one only reads correctly because a comment explains what the number means. The unit should be readable at the call itself, so readers and reviewers do not have to trust or maintain those comments.

In `NotificationToolbarMoreActivity`, the page margin comes from `TypedValue.applyDimension(1, 16, ...)`. The comment above it says unit 1 is `COMPLEX_UNIT_DIP` and that 16 dp gives 32 px at density 2.0. Other places in the codebase do the same with 2 for scaled pixels, for a shortcut widget title size and a palette helper's text paint. Nothing is computed wrongly. The problem is that the literal hides intent, and a comment can drift from the value it describes.

I'm replacing the literal with the framework constant `TypedValue.COMPLEX_UNIT_DIP`. The constant has the same value, so the result does not change. I'm keeping the comment's worked example of 32 px at density 2.0 and dropping the part that decodes the unit. I'll treat the other call sites the same way, using `COMPLEX_UNIT_SP` where the unit is 2. The remaining files probably have more literal units, and they still need a look. A test, if one exists, should check that the page margin is still 32 px at density 2.0.